The payment web view fragment and the contact-us/FAQs fragment each carry their own copy of the same WebView client. That client keeps links and redirects inside the WebView and shows the home screen's progress indicator while a page loads. Because the two copies must stay in step, a fix made to one can easily miss the other. Both screens should share a single definition of this behaviour, and what the user sees should not change.

Today openPaymentPage in PayNowWebViewFragment builds an anonymous WebViewClient. Its shouldOverrideUrlLoading loads the url back into the same view and returns true. Its onPageStarted shows kProgressHud when the context is a HomeActivity, then calls super. Its onPageFinished dismisses the HUD. ContactUsFAQsFragment.openUrl builds the same object, and only the comment differs. I plan to move this into one named class in the utils package, InAppWebViewClient, which both fragments install. I'm making it a class rather than a helper that configures the WebView because each fragment still sets its own things afterwards. The payment page sets JavaScript and DOM storage, and the FAQs page sets a WebChromeClient for titles.

The class takes the Fragment, not a Context, and reads fragment.context each time a callback fires. That matches the current `context as? HomeActivity` lookup, so a callback after detach finds a null context and does nothing. The safe cast stays, so the HUD is still only driven under HomeActivity. onPageFinished still doesn't call super, which keeps behaviour unchanged. In each fragment I need to drop the Bitmap and WebViewClient imports and add the new one. A test should pin down that shouldOverrideUrlLoading returns true and reloads into the same view, and that the HUD is shown on start and dismissed on finish only when the host is a HomeActivity.